FirebaseModule's analytics and notifications bindings no longer match the types the rest of the graph expects, so the Dagger component does not assemble. The analytics tracker should be built from FirebaseAnalytics, and the notifications manager binding should keep working, each under one distinct type.

Right now `provideAnalyticsWrapper` builds an `AnalyticsWrapper` from `FirebaseAnalytics`, and `provideAnalyticsTracker` returns a no-argument `AnalyticsTracker`. The notifications-manager factory calls `instance.provideAnalyticsTracker()` and is typed to `AnalyticsTracker2`, so that method's return type has to become `AnalyticsTracker2`. The Firebase-backed object is now the `AnalyticsTracker` in the navigation package, which takes `FirebaseAnalytics`. So `provideAnalyticsWrapper` should construct that instead.

I keep both method names as they are rather than renaming them to fit their types. The factory reaches `provideAnalyticsTracker` by name, so a rename would break it. Afterwards the two methods return distinct types, so there is no duplicate binding. A caller that injects `AnalyticsTracker` now gets the Firebase-backed, application-scoped instance instead of the no-argument one. Any remaining users of `AnalyticsWrapper` probably still need a look. A test should check that the component builds, that `AnalyticsTracker` resolves to one scoped instance built from `FirebaseAnalytics`, and that the notifications factory yields an `AnalyticsTracker2`.